The RtManagerUtil helper, like several other classes in the rt module, finds types by passing hard-coded name strings to a reflective class-loading helper. It caches the results in static fields and wraps lookup failures in a generic-throw trick. This is noisy, hard to read, and unsafe under refactoring: a renamed or moved class breaks only at runtime, and the compiler cannot catch a typo in a string. The home lookups and the Remote check should refer to their types directly, so that the compiler verifies them and the extra helper code goes away. Behaviour must stay the same.

Right now RtManagerUtil's home lookups pass a Class to lookupHome that is resolved by name. remoteClass, rtManagerHomeClass and rtManagerLocalHomeClass are package-level static fields, filled lazily through loadClass("java.rmi.Remote") and the fully qualified names of RtManagerHome and RtManagerLocalHome. loadClass turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. Any other throwable goes through a generic rethrow helper that casts to T so a checked exception can escape without being declared. The code already imports or references RtManagerHome and RtManagerLocalHome, since it casts to both. The name lookups therefore add nothing except a point where things can fail at runtime.

My plan is to use class literals: java.rmi.Remote.class in the isAssignableFrom check, and RtManagerHome.class and RtManagerLocalHome.class in the three lookupHome calls. The three static fields, loadClass and rethrow then have no callers, and I delete them. I don't keep the lazy-cache fields as a performance measure. A class literal is a constant the JVM resolves once, so caching it is pointless, and a race on those fields could at worst only repeat the lookup. The real caches, cachedRemoteHome and cachedLocalHome, stay as they are, along with the comments on when they are filled. That includes the rule that getHome(Hashtable) never caches.

The failure mode changes slightly. Before, a missing class showed up as a NoClassDefFoundError at call time, built by hand. Now the JVM raises it when it links the literal. In practice both are the same error type, and these classes ship together, so I don't expect it to matter. The only change for a reflective caller is that the removed package-level statics and loadClass will no longer be there. I still need to search the project for any outside use of RtManagerUtil.loadClass or its fields before I delete them.

The same pattern appears in RtStartupListener, LegacyRtCommandsClientImpl and RtCommandsClientImpl, and MonitorRTEJBImpl passes a string logger name, so I'm cleaning those up together. RtStartupListener needs a new import for ResourceRefreshZevent. For tests: getHome() should return a narrowed RtManagerHome and cache it only on success, getHome(env) should look up again on every call, and getLocalHome() should return and cache the local home. The Remote branch should still narrow remote interfaces and pass others through unchanged.